The model classes import SerializedName through an alias from `db.c_2`, which is hard to read and couples them to an unclear dependency. They should use Gson's own annotation directly. Parcel reads in VoizeAudio should also handle a null string without breaking its non-null fields.

VoizeAudio currently gets its annotation with `import db.c_2 as SerializedName`, and sibling models use `@c_2(...)` outright. `db.c_2` is an unclear name, and readers have to trust that it behaves like Gson's annotation. I'm importing `com.google.gson.annotations.SerializedName` directly here and in the other model files. The JSON key strings stay exactly as they are, so the wire names should not change. Any other files that still reference `db.c_2` probably need the same edit. After that I should check whether anything still depends on that import.

While I'm in `createFromParcel`, I also need to handle the three `parcel.readString()` calls. They return `String?`, but they feed constructor parameters that are probably non-null Strings. I'll fall back to an empty string with `?: ""` instead of using `!!`, so a null in the parcel gives an empty value rather than a crash. PollOption gets the same treatment. The read order id, uuid, waveform, processedUrl, duration stays the same. A test should round-trip VoizeAudio through a Parcel, and also check that a null string becomes empty.